The deprecated `inflate` overloads of the data-binding classes call `ViewDataBinding.inflate`, and the other binding classes use `inflateInternal`. Those deprecated overloads should use the same inflation entry point as the others, so that all generated bindings agree and build.

Today the two deprecated `inflate` overloads in `FragmentCameraColorPickerBinding` pass the layout id, parent, attach flag and binding component to `ViewDataBinding.inflate`. `ItemMessageCenterBinding` already routes the same arguments through `ViewDataBinding.inflateInternal`. That makes `inflateInternal` probably the intended static helper on `ViewDataBinding`, and the `inflate` name there probably does not resolve or carries the wrong signature. I keep the arguments unchanged and only swap the callee. That keeps the null-parent, no-attach behaviour the comment describes, and it keeps the attach flag honoured in the parent overload.

The same edit is needed in the other bindings, including `DialogAppStartBinding`, `RecyclerAddButtonBinding`, `DialogDeleteSceneBinding`, `BottomSheetGroupMoreBinding` and `ShopBinding`. Some files also reference `R$layout`, which should become `R.layout`. Any cast on the return value needs a look. A test should inflate through both overloads, with and without a parent, and confirm a non-null binding is returned.